In MainActivity, the method that parses buttons from the XML configuration collects them into a list named `temp`. That name says nothing about what the list holds. It should read clearly as the list of parsed buttons, so later readers don't have to trace it. Behaviour must stay exactly as it is.

Right now `parseButtons` creates an ArrayList called `temp`. It walks the elements found at "//buttons/button" and builds a `CustomButton` from each id, text and url. Each one is added to `temp`, and `temp` is returned. If an `XPathExpressionException` is thrown, the stack trace is printed and whatever was collected up to that point is still returned. The only problem is the name. I'll rename the local to `buttons`, which matches the parameter name `createButtons` uses for the same kind of list. This is part of a wider pass fixing misleading names in other classes, such as `contactList`, `phone` and `genderFilled`.

The variable is local, so only its declaration, the add call and the return change. The return type, the partial-result behaviour on exception and the loop body all stay the same. No caller is affected. A test for this method would just confirm that parsing a known XML sample returns the same buttons, in the same order, as before.